In the debug overlay, the injected ItemTracker is stored in a field named `actionCounts`, and the constructor parameter has the same name. That name does not match the type or what it holds, which is item counts. This makes the overlay harder to read and maintain. The field and parameter should be named for what they are, with behaviour unchanged.

DebugOverlay receives an ItemTracker through its injected constructor. It keeps it in a private final field called `actionCounts`, and the render loop uses it to walk `getItemCounts()` and print one line per group with its count. The name probably dates from an earlier design. Now it suggests the object tracks actions, which is wrong and sits oddly beside `taskManager` and `plugin`. The clear name is `itemTracker`, matching the type, so a reader doesn't have to check the declaration. I'd rather rename than add a comment or wrapper, since the type already says what it is.

The rename covers the field declaration, the constructor parameter and assignment, and both uses in the group loop. It is private, so nothing outside the class should break, though I'll grep for reflective or string uses to be sure. Injection is by type, so the Guice binding is unaffected. Rendering must stay the same: one line per group, same order and values. No new test is needed beyond compiling and seeing the overlay render as before.